The browser tab and its helpers break in several everyday situations. The result page is always loaded from port 8080, even when the app's own local server holds a different port. After a rotation, an open page should come back once and a closed page should stay closed. When the tutorial's sample video can't be saved, the user gets no clear message naming the file. The tutorial's second tooltip should survive a rotation. Tapping the support email link on a phone with no mail app should show a message, not crash. These paths need to work and be covered by tests.

The browser jobs test today asserts that the second web view loads a fixed address on port 8080, which matches what `hideProgress` in `BrowserFragment` hard-codes. That only works while the embedded HTTP server actually gets 8080. If the port is taken, the server probably binds elsewhere and the result page goes nowhere. The fragment should ask `presenter.httpServer.listeningPort`. The test should read the expected URL the same way, through `browser.getPresenter().getHttpServer().getListeningPort()`, and not repeat a literal that only holds by chance.

Several tests call `LaunchTest.launch(true).get()` and throw the controller away, so they can't exercise a configuration change. I'll keep the `ActivityController<MainActivity>` and call `recreate()` followed by `idle()`. After recreation every reference goes stale, so I re-fetch the activity, `home(...)` and the child fragment. In `browserBarHomeReloadAndPageDownloads` I want exactly one back stack entry on home's child fragment manager after the rotation. Exactly one means the fragment manager restored the browser page and nothing added a second copy on top. At the end of that test, after the page is closed and home is visible again, a second rotation must leave `child(home(...))` null. A closed page must not be resurrected from saved state. Whether the fragment code needs changes for this still needs a look. Probably something in `HomeFragment` re-adds the page on recreation today.

For the tutorial, I want to cover the failure path before the success path. The simplest way to make the copy fail in Robolectric, without mocking storage, is to create a directory at the exact target path `DownloadHelper/sample_video_to_download.mp4`. Writing a file there then fails. The expected behaviour is a toast containing `copy.getPath()`, and `rl_second_tooltip` staying `GONE`, meaning the tutorial doesn't advance. I then delete the directory and press the button again. The existing size check against the asset follows, and the second tooltip must now be visible. The tutorial's copy handling probably has to catch the write error and toast the path; that code needs a look. After a rotation I find the tutorial fragment again by its tag `TURORIAL_TAG` (the spelling is odd, but it's what the lookup uses). The tooltip must still be visible, so its state has to be saved and restored.

For the support email, `SupportEmailClickListener` calls `startActivity` on the dialog fragment with a `SENDTO` mailto intent. With no handler this throws `ActivityNotFoundException`. Wrapping that call and showing `R.string.no_application` as a short toast is the minimal fix. In the test, `shadowOf(main.getApplication()).checkActivities(true)` makes Robolectric throw when nothing resolves the intent. Clicking `ll_support` again should then leave that string as the latest toast. The earlier intent assertions stay as they are, since they run before the check is switched on.

Alongside this, I'm limiting web contents debugging in `BrowserFragment` to debuggable builds via `ApplicationInfo.FLAG_DEBUGGABLE`. The rules test also gains a case where a blank info answer counts as a failure and keeps the button row `GONE`. These belong to the same robustness pass but are checked in other tests.

So the tests must pin down: the port comes from the running server; rotation keeps one open page and never revives a closed one; a failed sample copy names the path and leaves the tutorial on its first step; the second tooltip survives rotation; a missing mail app produces the no-application message rather than an exception.